When an SDSReciptReferential is passed through a Parcel, for example between activities or across a configuration change, its status, filter and sort lists come back null or empty. The object should rebuild fully from a Parcel, with every list it wrote.

Today the Parcel constructor reads only the int currentBudgetId and the two strings currentBudgetDate and invoiceLockDate. The comment above it says that the reading order must match the first three writes in writeToParcel, which implies writeToParcel writes more than three things. That would be the status, filter and sort lists. Since the constructor never reads them, sdsReciptStatusList, sdsReciptFilterList and sdsReciptSortList are lost in the round trip. I read them back with createTypedArrayList, in the same order after the three fields. I assume writeToParcel uses writeTypedList, but I still need to check that, and check the exact order.

The creators are reached as new ReciptStatus().CREATOR and similar for FilterResult and SortResult. This is odd, since CREATOR is usually static and would be read as ReciptStatus.CREATOR. It also depends on those classes having no-arg constructors, which is worth checking. I keep this pattern to match what the element classes offer. createTypedArrayList returns null when null was written, so null lists still round trip. I also update the comment. A test should parcel an instance with non-empty lists, unmarshal it, and check that all six fields are equal.